The fullscreen dialog fragment does not reliably survive an activity rotation. When the system recreates the activity and restores its fragments, the dialog should come back showing. The user should still be able to dismiss it afterwards so it leaves the fragment manager cleanly. Rotating mid-playback must neither crash nor strand a broken dialog.

showFullscreen takes a fragment manager, a content view and a third argument. The existing test only covers showing and dismissing within one activity instance: it checks the dismiss callback and that keep-screen-on is cleared. On recreation, the fragment manager re-instantiates the fragment through its no-arg constructor. Anything handed over only as a live View is gone at that point. It would belong to the destroyed activity anyway. So the restored fragment probably either fails while building its dialog or comes back in a state it cannot show or dismiss. I need to check how the fragment keeps its content and what it does when that is missing after restore, rather than guessing at a fix from the test alone.

The test should pin down the whole lifecycle. Build MainActivity with setup(), show the fragment and idle the main looper, then call controller.recreate() and idle again. Look the fragment up by its "fullscreen" tag and assert that its dialog is showing. Dismiss it and assert that the tag no longer resolves. This covers both restoring and tearing down after recreation.